The location provider class and several other classes in this project refer to the lifecycle observable-data classes through opaque names such as y_2, b0_2 and b_2, and call cryptic methods like q, n and j. This makes the code hard to read and review, and it is unclear what each call does. They should use the real lifecycle library names so the behaviour of each publish and observe call is obvious.

LocationLiveData extends y_2<Location?>. It publishes values through q in three places: the location callback, the last-known-location success listener, and the default-coordinate emission that happens before the permission check. From how the same calls are renamed in the other classes, y_2 acts as LiveData, q is postValue, n is setValue, j is observe, b0_2 is MutableLiveData and b_2 is AndroidViewModel. So here I swap the superclass to MutableLiveData<Location?> and each q to postValue. That keeps the current asynchronous posting. I don't switch to setValue, because the HMS callbacks may not arrive on the main thread, and postValue matches what q did.

The behaviour stays the same. A null locationResult still returns early and keeps the previous value. The default location is still emitted before permissions are checked. Updates still stop only when both permissions are denied. The a_2.a permission helper has an unclear name too, but I'm leaving it for now, because its mapping isn't established here. The same renaming has already happened in the other users: the view models, the EventLiveData wrapper, the ScreenViewModel interface and the data-binding classes. The remaining project still needs a look for any references to y_2 that are left. A test should check that observers receive the default location right away and then receive a posted fix.